The album photo list screen fails to build. The album presenter calls a set of view methods on it: selection, menu, progress dialog, data and content change, counts, options, retry and sync dialog. The photo list view interface does not declare most of them. The `AlbumUser` import also points at a package that no longer holds that type. The view contract should cover everything the presenter calls, so the screen and its tests compile and run again.

The interface `PhotoListPresenter` extends `ActivityView`, `StateProbe` and a delete-album callback. It declares progress reporting such as `updateProgress(int current, int total)`. The album presenter talks to its view through this type. It calls things like `clearSelection`, `showCounts(photoCount, videoCount)`, `showSelectedUsers(List<AlbumUser>, count)`, `onDailyDataChanged(DailyDataHolder.DailyUpdateChange)` and `showContents(ContentsState)`, and the interface does not declare these. So I am declaring every method the presenter invokes in one group, with a comment that marks them as the presenter's calls on its view. I am not splitting them into a separate interface, because the presenter already holds this type. The `AlbumUser` import moves from `app.album` to `model`, where the type probably now lives. That needs a quick check, along with whether `DailyDataHolder` and `ContentsState` resolve without new imports.

Every class that implements this interface must now supply all of these methods. The activity or fragment behind it probably implements some already and needs the rest added. Any test doubles need them too, although a recording proxy view would pick them up without changes. I also need to check that no new name clashes with an existing default method on `ActivityView`. A test should attach the album presenter to a recording view, drive a load, and assert that calls such as `showCounts` or `showContents` arrive with the expected arguments.